The event dispatcher's stats-change and orientation cases build their protobuf messages against an older form of the message builder API: builders obtained with createBuilder, copyOnWrite, a public instance field, IntListMessage.DEFAULT, and a dedicated ClientEventMessageBuilder type. The rest of the code base is moving to the current builder API, and this file needs to build against it too. The messages produced must stay byte-for-byte the same: the same field values, the same presence bits, and no writes that leak into messages that are already built.

Today the dispatcher assembles messages by hand in two cases. For a stats change, it maps changedFields through a ShortsMapper(19) into an int array and wraps that in an int list. It writes the list into a StatsChange instance as fieldIds with bit 2. It then builds a StatsRef with type 1 and bit 1, and attaches that as meta with bit 1. For an orientation event, it writes fromValue under bit 1 and toValue under bit 2 into an OrientationProto. Later it creates a ClientEventMessage, and the built orientation becomes its payload. Each write is preceded by copyOnWrite() and a read of the builder's instance field, and everything starts from createBuilder() on a default message.

These calls belong to the older builder surface. The current one exposes the same operations as newBuilderForType() on the default message, copyOnWriteInstance() and an instance() accessor instead of a field. Some defaults are reached through DEFAULT_INSTANCE. The same migration is going on in other classes, such as the mini-app web controller and the provisioning coordinator, so this file has to follow or it will stop compiling. IntListMessage is the only default here that moves to DEFAULT_INSTANCE; StatsChange, StatsRef, OrientationProto and ClientEventMessage keep using DEFAULT.

The field writes next to their bitField updates suggest one alternative: replacing the whole sequence with generated setters. I am not doing that. A rename keeps the order of operations and the bit values exactly as they are, and that is what I need to guarantee identical output. I will also drop the ClientEventMessageBuilder cast and use the general MessageBuilder. This case only calls copyOnWriteInstance, instance() and build() on it, so no type-specific method is lost. The local IntList type has to resolve to protobuf's internal int list, probably because that is what fieldIds holds, so I need an explicit import of Internal.IntList. Whether another class named IntList was being picked up before still needs a look.

The important edge case is ordering. statsBuilder is copied again after metaBuilder is built, before meta is written. Each copyOnWriteInstance call must stay directly before the instance() read that follows it, so that a write can never land in a message that has already been built or is shared. The orientation builder is built only after the ClientEventMessage builder has been obtained and copied, and that order stays unchanged. The intList.getClass() and meta.getClass() calls act as null checks, and I keep them.

A test should drive both cases and decode the result. For the stats change it should check that fieldIds equals the mapped ids, that meta is present with type 1, and that bitField is 3 on StatsChange and 1 on StatsRef. For the orientation it should check fromValue and toValue with bits 1 and 2, and that the payload equals the built OrientationProto. It should also show that writing through the builder after a build leaves the earlier built message unchanged.